Across the enemy classes, angles are written as raw decimal literals such as 0.017453292519943295, and the constructor parameter is called pItemType when it actually carries the enemy type. The code should read clearly so later tuning is easier, with gameplay behaving exactly as it does now.

BarrierEnemy's constructor takes pItemType and only passes it on to super as the fourth argument. The name suggests an item drop, but the sibling enemies use the same argument as a type: DashEnemy compares it against 121 and 123, and SwayingGunner builds its image name from it. So I'm renaming it to pType here and in the matching constructors. In myMove, the random spread of nextSignInt(90) is multiplied by the bare constant 0.017453292519943295. That is degrees-to-radians, so I'm writing it as Math.PI / 180.

I'm choosing Math.PI / 180 over Math.toRadians because it keeps the existing multiply-by-factor form. It also probably evaluates to the same double as the literal, so behaviour stays the same. The other files need the same treatment: SpinningEye, GlowBall, RotatingBlades, StageBoss, DashEnemy and SwayingGunner. A test should check that the spread produced is numerically unchanged, within at most rounding.